The paperless-change cancel callback starts its coroutine through `a0_2.a(l0_2.b)`, a helper whose meaning isn't clear from its name. It should use plain, recognisable coroutine scope and dispatcher calls. The delegation request must still run off the main thread, so readers and reviewers can see where the work goes.

In `PaperlessChangeCallback.onCancel`, the coroutine that calls `fragment.paperlessViewModel.postPaymentTransfersDelegation()` is launched from `a0_2.a(l0_2.b)`. Other call sites probably use `l0_2.b` for background work and `o_2.a` for the main thread. For example, the payment dialog callback runs its outer launch on `o_2.a` and its async submit on `l0_2.b`, and that inner submit is described as running on the IO dispatcher. From that I read `a0_2.a(l0_2.b)` here as a fresh IO-bound scope. I'm replacing it with `CoroutineScope(Dispatchers.IO)` and importing those two names in place of `zb.a0_2` and `zb.l0_2`.

This keeps what the code does today. It is still a new, unbound scope per call, with no lifecycle tie, and the launched block stays the same. Binding the work to the fragment's lifecycle scope would change cancellation behaviour, so that is left alone. The same swap is happening in the other listeners so the project stays consistent. A test only needs to confirm that cancelling still calls `postPaymentTransfersDelegation` once, off the main thread.